The plan selection fragment no longer fits the shared fragment base, the item click listener, the logging library or the host activity's bottom sheet. It overrides hooks and listener methods that are not the ones the rest of the app now uses, and it calls helpers with unclear one-letter names. After a plan is picked, the sheet the fragment tries to dismiss is probably not the one the host activity shows. Wanted: the fragment builds and behaves like its sibling fragments, and picking a plan closes the host's bottom sheet. Its log lines and the "Initiate Request" tracking event should still fire.

Today the fragment overrides onCreateView to inflate fragment_plan_selection. It hands the adapter an ItemClickListener whose callback is onItemClick2. After routing to the service flow or to openClaimIntroduction, it calls offlineSheet.dismiss(). It logs through d.a and d.b, imported from com.orhanobut.logger.d, and it fetches the tracking context through m(). What those one-letter calls mean is unclear. The sibling fragments are moving to createView, onItemClick, getArguments, getActivity and named Logger levels, so this fragment needs the same update or it will stop fitting the base class and listener contracts.

The real behavioural gap is offlineSheet. Nothing in onViewCreated sets it, so the sheet closed after a selection is whatever the field happens to hold, possibly nothing. ProfileFragmentAbout already sets its sheet in onViewCreated with ((BaseActivity) getActivity()).getBottomSheet(). I'll do the same here and close the sheet with dismissSheet(), so the sheet the user sees is the one that goes away. I'd rather take the sheet from the host than build or pass one in. That keeps a single owner, matches the sibling code, and avoids a second sheet instance drifting out of sync. The cost is the same as in ProfileFragmentAbout: the cast throws ClassCastException if the host is not a BaseActivity. Every host of this fragment still needs a look to confirm it is one.

For logging, the "Starting service flow" line becomes Logger.d. The missing sub-category message becomes Logger.e, because it marks a failed lookup where openSearchArea is skipped. The CleverTapTracker call switches to getActivity(). That call runs after context.startActivity, and if the fragment is detached by then, getActivity() returns null. Whether CleverTapTracker.getInstance copes with a null context still needs checking. I'll add the BaseActivity import alongside BaseFragment and swap the logger import for Logger.

Other things need a look too. PlanSelectionAdapter must call onItemClick, BaseFragment must really declare createView, and the bottom sheet type must expose dismissSheet. A test should pin down three things. Tapping a plan runs the expected branch, either the service flow or openClaimIntroduction, and then dismisses the host activity's sheet. A product whose sub category is missing from config logs an error and does not open the search area. The "Initiate Request" event carries ServiceName and Source, and DeviceName is left out when the product has no inner details.